Some Robolectric tests start PrintActivity with Robolectric.buildActivity(...).setup() and never destroy it, so the activity and its Compose composition outlive the test. Tests should launch the activity the way Android would and tear it down afterwards, so that no test leaks state into the next.

In StartTest, j2_launchStartsForegroundServiceWithServerOn8080 builds PrintActivity through Robolectric.buildActivity(...).setup() and inspects the next started service. Nothing ever moves the activity to destroyed, so its composition and anything it started stay alive after the test. The same pattern exists in PrintingTest, and ScreensTest calls ActivityScenario.launch without closing it. For the shared cases I am adding a LaunchRule in the test utilities. It keeps every scenario it launches and closes them in after().

This test needs no reference to the activity. It only needs the launch to have happened, so I don't add the rule here. I call ActivityScenario.launch(PrintActivity::class.java).close() directly. The service start is recorded when the activity launches, so nextStartedService should still return the TTRPrintForegroundService intent after close. The test should still assert that component, and after that, the check that the server answers on 8080.